The search page's tests cover only part of how it behaves. They check that the panel shows popular searches and history, that the search key queries the server and records the keyword, and the 50-character limit. Three things users rely on have no coverage. Tapping a popular word should run that search and put the word in the box. Results longer than one page should load the next page once and end with every shop listed exactly once. Shops outside the delivery area should appear once their header is expanded. Without tests, a break in any of these could go unnoticed.

Today the test class opens the search page by its route against the local server. It waits for the recommend panel's popular and history sections to lay out, then drives the search box through `onEditorAction` with `IME_ACTION_SEARCH`. That covers the panel and a plain search. It never taps a popular word, never scrolls past the first page of results, and never reaches the out-of-range section. The class comment describes only what is already tested, so I will widen it to cover the three new behaviours.

For the popular word, I wait until the panel under `R.id.soda_search_recommend` shows "Salad" and click it with `AppOnLocalServer.click`. I then assert two things. The results list `soda_rv_search_feed` must show "Green Salad Bar", which is the server actually being queried. The box text must equal "Salad", so the tap behaves like a typed search. Checking only the results would miss a tap that searches but leaves the box stale.

Paging needs more results than one page holds. I assume a page of 20, and that assumption still needs checking against the search service's page size. Instead of adding fixtures, I mutate `LocalServer.data()` inside the test. I deep-copy the first shop 22 times and give each copy a distinct `shopId`, a name "Kitchen i", and a small latitude offset so it stays in range. Each copy keeps the first shop's goods, so a "noodle" search finds Noodle House plus 22 kitchens, 23 shops in all. Deep-copying means the copies carry whatever fields the server needs, with no guesswork. I should confirm that `LocalServer` data is reset between tests, so these extra shops do not leak into other tests.

The assertion has two parts. First, I keep scrolling to the last adapter position until the "No more" footer shows; that proves the load-more path fires and reaches the end. Second, I walk every adapter position, scroll to it, and read `tv_business_name` from the row's view. The count must be 23, and a `HashSet` of the names must also hold 23. This catches the likely failure where a scroll triggers the next page twice and rows repeat, as well as a page being lost. Rows without that name view, such as headers and footers, are skipped. I run the test with `@Config(qualifiers = "h2000dp")` so the screen is tall and lays out many rows at once. That keeps the scroll-driven loading predictable, and `findViewByPosition` returns views after each scroll.

For the out-of-range section, searching "dumpling" should return a shop outside the delivery area behind a collapsed header. I wait until `txt_outrange_desc` exists and is shown. I then click its parent, because the header row, not the text view, probably owns the click listener. Finally I assert that "Dumpling Corner" appears. This pins down both that the header renders and that expanding it reveals the shop.

What the tests should fix in place: a popular-word tap searches and fills the box, paging stops with "No more" after exactly 23 unique shops, and an out-of-range shop appears once its header is expanded. Some fixture data probably has to exist elsewhere for these tests to pass, such as the "Salad" popular word, Green Salad Bar, and Dumpling Corner lying outside the area. I still need to check that.